The progress indicator is started and stopped through ShoppingActions methods named onOpenProfile and onRefreshCart. Their names suggest opening the profile and refreshing the cart, so every fragment that shows a spinner reads misleadingly. The methods should be renamed to describe the start and end of a load, with the behaviour kept as it is.

In FavouritesFragment, loading a page of favourites calls shoppingActions.onOpenProfile() before CatalogApi.search. On success and in showFailure it calls onRefreshCart(). In BaseActivity these map directly to onShowProgress and onHideProgress, so the names are just wrong labels for "load started" and "load finished". The comment above showFailure also talks about a "cart refresh" hiding the progress, which shows how the naming misleads readers. A rename of the interface methods to onLoadStarted and onLoadFinished is the direct fix. Adding new methods next to the old ones would leave the misleading pair in place.

Since ShoppingActions is an interface, every caller has to move at once. That covers BaseSearchFragment, CartSyncFragment, OrderPageFragment, ProductPageFragment and the product-lookup runnables, plus BaseActivity's implementations. Other implementers of ShoppingActions probably exist and still need a look, so the build fails fast if one is missed. Behaviour must not change. A test should check that a favourites load shows progress and then hides it on both success and failure.